When a sync with the server fails, the retry can crash with a null pointer if the scheduler in BackStateArray was never set up. Failed syncs should always be retried five seconds later, no matter what was initialized first, so user state does not stop syncing.

Today BackStateArray declares its ScheduledExecutorService service without a value. The comment on processFail says service must be non-null before it runs, and processFail reschedules syncWithServer five seconds later on that service. So everything depends on some other code assigning the field first. If a failure reaches processFail before that happens, the retry throws instead of rescheduling. The cleanest fix is to make the field never null: I create a single-thread scheduled executor when the field is declared, and the comment then only needs to say the retry runs on service.

I prefer this to adding a null check inside processFail. A null check would quietly skip the retry, or would have to build the executor lazily, which is awkward given the lazy, unsynchronized getInstance. One thread is enough for delayed retries. I still need to look at wherever service is assigned now. That code probably should be removed, so it neither replaces this executor nor leaks a second one. A test should call processFail on a fresh instance and check that syncWithServer is scheduled without a crash.